The project does not build cleanly. Code refers to members that do not exist under the names it uses. The viewed-product entity's flag is set through the wrong property name, and logging goes through odd calls. Make these references compile again so that recently viewed products still save their show-original-price flag.

In this utility, recording a viewed product builds a viewed entity and sets its flag, `showOriginPrice`, from a BigDecimal comparison of skuOriginPrice against skuPrice. It then serialises the entity with Gson into SpUtil. The Kotlin `ViewedEntity` data class declares the property as `isShowOriginPrice: Boolean?`, so the name `showOriginPrice` does not resolve. The fix is to assign `isShowOriginPrice` directly. I keep the property's `is` name rather than renaming it, because Gson serialises by field name. Renaming could change the stored JSON key, and entries already saved would probably no longer match on read.

Other call sites need the same cleanup. `Logger.k(...).j(...)` becomes `Logger.t(...).d(...)`. SpUtil's session id is used as a property. The popup's `C()` override becomes `onCreate()`. The comparison stays as it is: a null skuOriginPrice or a non-numeric price still throws and skips the entry. A test should check that the stored JSON contains the flag as true only when the origin price is strictly greater than the price.